The guide screen tests repeat the same back-navigation check word for word for StepsActivity and HdmiStepsActivity. Each test builds the screen, taps the on-screen back button and asserts the activity is finishing, then builds a fresh copy, presses the system back and asserts the same. The check should live in one place so both screens are held to the same rule and a future guide screen can reuse it. Test coverage and meaning should stay as they are.

Today stepsShowTheBannerAndBothBacksGoBack and hdmiStepsShowTheBannerAndBothBacksGoBack each do three things. They build the activity and call assertBannerShown. They click R.id.btn_back and assert isFinishing(). Then they rebuild the activity, call onBackPressed() and assert isFinishing() again. The only difference between the two back-navigation blocks is the activity class, so the duplication is pure copy-paste. I am applying the same kind of consolidation to the native-ad listener classes, which are moving onto a shared base.

I plan to pull the back checks into a private static helper that takes a Class<? extends Activity>. It builds a fresh instance with Robolectric.buildActivity(screen).setup().get() for each of the two paths. That needs an android.app.Activity import. Both paths still need their own freshly built instance, because once the button has finished the first one, onBackPressed on it would prove nothing. The banner check stays inside each test on its own instance. It reads the subclass-specific adView field, which a generic helper typed to Activity can't reach, so I won't force it into the helper.

The behaviour under test is unchanged. Each screen is built three times: once for the banner, once for the button, once for the system back. Both back paths must still end with the activity finishing. Nothing else in the test class has to change, and any later guide screen with a btn_back can call the helper directly.